In the video thumbnail path of AttachmentAdapter, the temporary cache file and its output stream are named `file2` and `outputStream2`. These numbered names suggest a first copy exists, which makes the block harder to read. They should get plain names, and behaviour must not change.

This block opens an input stream for the content URI. It names a cache file after the current time in milliseconds plus ".jpg", inside the image cache directory from ConversationImageUtil. It copies the stream into that file with IOUtils, then flushes the output and closes it in a finally block. Last, it builds a MINI_KIND video thumbnail from the file's absolute path. The "2" suffixes do not mark any sibling variable that I can see in this try block, so they only add confusion. I will rename them to `file` and `outputStream` and leave the logic alone.

The main risk is a clash with another local or field of the same name in the enclosing scope. That still needs a look before the rename. The same kind of suffix cleanup is going on in other classes, so this fits that pass. No behaviour changes, so a compile and an existing thumbnail smoke check should be enough. A new test would only confirm that the thumbnail is still produced from the copied file.